Several small helper methods in our shared utility class store a value in a local variable and return it on the next line, or return a flag that is set to false and never changed. The about-us screen does the same when it sets the version label. These redundant locals trigger inspection warnings and make simple getters look more complex than they are. The code should be tidied so these methods read directly, with no change in behaviour: the same defaults, keys, URL format and displayed version text.

The login flag getter, the per-user message count and content getters, and the QR code URL builder all follow the same pattern. Each assigns the result of a SharedPreferences read or a String.format call to a local, then returns that local immediately. isSetMiantiFalseByUserIdx declares bFalse as false at the top. Nothing in the method assigns it after the declaration, so I can drop the declaration. The method's fall-through result is therefore always the literal false, reached after the try block or after an exception is caught and printed. Returning the expression directly, or returning false, states the intent more plainly and clears the inspections. In the about-us activity, versionCode is used only once, so I pass Utils.getVersionName(this) + "" straight to setText. I keep the + "" so the argument stays a String and nothing about overload resolution changes.

I am not changing any keys, default values or format strings. "user_is_login" with default false, "pingtai_msg_count" plus userId with default 0, "pingtai_msg_content" plus userId with default "", and the QR URL format with its arguments all stay as they are. I also leave the structure of the try/catch in isSetMiantiFalseByUserIdx alone. Restructuring its matching logic is a separate concern, and mixing it in would make this cleanup harder to review. For the same reason I am not touching the setters or any other methods in the class.

Since this should be behaviour-neutral, a test should pin down the existing outputs. isLogin returns false on empty preferences. The count and content getters return 0 and an empty string for an unknown user and keep separate values per userId. getQrcodeUrl produces the same string for a given kind and index. isSetMiantiFalseByUserIdx returns false when the stored list is empty or malformed. A quick look at the about screen should confirm that the version text still shows.